Two comments in RequestMultiplePermissionsContract say the contract answers with "j_2.j". That name appears nowhere in the code, which returns MapsKt.emptyMap(). Readers are misled about what an empty request or a failed result produces. The comments should name the real value.

The contract has two comments describing its fallback answer. One sits where an empty permissions array sets isEmpty. The other is in parseResult, which returns MapsKt.emptyMap() when resultCode is not -1 or the intent is null. Both comments call that value "j_2.j", an unclear name that matches nothing a reader can find. The same kind of stale reference appears in comments across other files, which are being fixed at the same time. Since the code is correct and only the wording is wrong, I only rewrite the comments to say MapsKt.emptyMap. The rest of each sentence stays, including the -1 is Activity.RESULT_OK note and the claim that cancelled or malformed results give the same value.

Behaviour does not change, so no new test is needed. I still want to check that the empty-request branch really answers with an empty map before the comment says so, because that return is not next to the comment. An existing test could assert that parseResult returns an empty map when the result code is not RESULT_OK.